The view-model factory in the challenges DI package no longer fits the rest of the dependency graph. The application module, the component provider and the activity component now use the standard javax.inject and Hilt types, the new provider field names, and the relocated `app.api` service package. This factory still refers to the old, unclear interface and component types, the old `api` package and the old provider field names, so it will not compile against them. It should line up with its neighbours while every activity object and view model it builds stays the same.

Right now `ViewModelFactory` implements an interface called `K7.a_2` and stores its component as `C7.a_2`. It also imports `ChallengesService` and `ValueApi` from a bare `api` package. In its switch it reads `module.analyticsTrackerProvider` and `module.metricInputRepositoryProvider`. Neither name matches the application module's fields any more. That module now declares `userAnalyticsTrackerProvider` (id 0) and `callaRoRepositoryProvider` (id 17, typed as `app.challenges.metrics.CallaRoRepository`). `ComponentProvider` already implements `javax.inject.Provider` and imports the services from `app.api`. `ActivityComponent` now implements `dagger.hilt.internal.GeneratedComponent` and holds its three scoped providers as `javax.inject.Provider`. So this file is the one left pointing at types and names that no longer line up.

The fix is to use the same vocabulary as the neighbouring files. The factory implements `javax.inject.Provider`, and the `component` field and constructor parameter become `GeneratedComponent`. That type is shared by `ActivityComponent` and the application module, and probably by the view-model component too, which still needs a look. The imports move to `app.api.ChallengesService` and `app.api.ValueApi`. Every read of the tracker provider switches to `userAnalyticsTrackerProvider`, and every read of the metric input repository switches to `callaRoRepositoryProvider`. That covers the arena use case and controller, `AuthenticationManager`, `ChallengeDetailsViewModel`, `ChallengeSharedViewModel`, `ChallengesAutoLoginViewModel`, `CheckInViewModel`, `GoogleFitViewModel`, `PrivacySettingsViewModel` and `SelectGoalViewModel`.

I could keep the old field names as aliases on the module, or give the factory its own narrower interface. Aliases would leave two names for one binding, and a reader could not tell whether they share an instance. A separate interface would split the factory from `ComponentProvider` and from the provider fields on `ActivityComponent`, which are the things it hands out and reads from. Using the standard types directly keeps one name and one type per binding.

The dispatch logic stays as it is. `providerKind` 0 still takes the activity branch and any other value the view-model branch. The id still selects the object, and an unknown id in the activity branch still throws `AssertionError`. The constructor still takes `id` before `providerKind`, so callers that swap them would still compile and build the wrong thing. The activity component's providers are used raw, so the casts at their `get()` calls stay necessary. The `CallaRoRepository` cast must match the type of field 17 in the module, and I should confirm that the imported `CallaRoRepository` resolves to `app.challenges.metrics`. The file also still imports `com.google.android.gms.internal.measurement.I1_2`, which `ActivityComponent` has dropped. Whether this file still uses it needs a look.

Other things to check in the wider project. Any remaining references to `K7.a_2` or `C7.a_2`, for example in the view-model component or in the code that builds this factory. Any other reads of `analyticsTrackerProvider` or `metricInputRepositoryProvider`. Any imports from the bare `api` package. Each of these would break the build once the old names are gone.

A test should pin down that a factory built with `providerKind` 0 and ids 0, 1 and 2 returns `JoinArenaController`, `JoinArenaUseCase` and `CreateArenaUseCase`. It should check that a non-zero kind returns the expected view model for each id. It should check that the tracker and CallaRo repository handed to those objects are the same instances the application module's providers return, since those providers are wrapped in `DoubleCheck` and meant to be shared. Finally, the `AssertionError` for an unknown activity id should still be thrown.